Posting a book comment from the book detail's comment dialog is unreliable. The view model reaches the network through a hard cast on the repository's remote, which throws ClassCastException for any other remote. Its success and failure callbacks are hard to follow, so a screen observing the result cannot count on getting either the new comment's id or the server's error code and message. A posted comment should come back as a success carrying its id. A refused one, such as an empty comment, should come back as an error with the server's code and description. The dialog also needs a simple call taking the book id, star score and text.

Today `postComment` in `CommentPostViewModel` casts `commentRepo.remote` to an unclearly named type, pulls `.b` out of it as a `CommentRemoteSource`, and builds `CommentApi` from its `apiFactory`. The request is then wrapped with `ScopeConsumer`, a `FunctionAdapter(ResultMapper(6), 9)` map and two `CommentPostCallback` instances numbered 0 and 1, and it ends in a bare `subscribe()`. It is hard to tell from these pieces what reaches `commentSubject` or in what shape. With no error consumer on the subscription, a failure probably goes to RxJava's global handler and not to the observer.

I want to go through `commentRepo.coreStore.apiService` and its `client` to create `CommentApi`, which avoids the cast entirely. The rest of the chain becomes plain lambdas. Errors pass through `ExceptionTransform.resolveError` so server failures arrive as resolved exceptions. The response maps to `PostCommentResult` with its code and message, plus `CommentData` built from the comment's id when a comment is present. Success emits `ComponentResource(SuccessState, result)` on `commentSubject`. The error goes in the subscribe's error consumer and emits `ComponentResource(ErrorState(code, description), null)`, using the existing `u0_2.b` and `u0_2.p` helpers to read the code and description. I could keep a `doOnError` plus an empty `subscribe()`, but then the error would still go unhandled at the subscription. Putting the handler in `subscribe` covers both. Subscriptions still go into `disposables`, so `onCleared` continues to cancel pending posts.

The dialog also needs an overload `postComment(bookId, star, text)`. It posts type 1 with the book id and text, and every nullable extra is null. The star is taken but not sent, because the ScoreView posts the score itself. Beyond this view model, `CommentApi` needs a `postComment` taking the `com.elritix.data.comment.network.model.CommentPostModel`. That model has to serialize target, content and type, and drop nulls. `CommentRepository` must resolve to the comment store that exposes `coreStore`. The second `postComment` declaration in `CommentApi` is worth checking so it does not clash with the existing one.

A Robolectric test against a local server should pin down the following. Posting "Great read" to book 101 emits `SuccessState`, whose `commentId` equals the server's last stored comment id. The book's comment list then shows it ahead of an older comment. An empty comment yields `ErrorState(400, "empty comment")` and leaves the server's comment count unchanged.